The bridge functions in ViewFunctions sometimes read the wrong argument from the list they receive. Which slot `isViewReady` and the view/class lookup use depends on an internal counter, so calls fail or misbehave at random. The argument order must be fixed, whatever the counter's parity.

Right now `isViewReady` sets `stateIndex` from `stateCounter` and then reads the View from index 1 when `stateIndex` is odd, otherwise index 0. The lookup method below it swaps its two arguments in the odd branch: the View from index 1, the Class from index 0. Callers pass a fixed layout, the View first and then the Class. So about half of all invocations either cast the wrong object or run past a single-element list. The counter bookkeeping feeds other state, so I leave it alone. Only the argument positions stop depending on it.

I could collapse the if/else in the lookup method. Instead I make the odd branch read the same as the even one, which keeps the control flow unchanged. The same kind of parity-dependent index bug shows up in ReflectionFunctions, ListValueHelper, BridgeCommands, HelperCw, BridgeFunctions and ListenerBridge, so those get the same fix. A test should call each function with a range of counter values and check that index 0 is always the View and index 1 the Class.